After signing in, deleting a mixed training plan doesn't stick. Once the tables are saved to the cloud, the deleted plan comes back in the local list, sometimes under a different id. A plan the user deletes should stay deleted through later cloud saves.

Today loadMixedPlans in LoadDatabaseFromFirebase attaches a listener to mixed_plans_DR and never removes it, unlike the other loaders. Each remote change to Mixed_plans fires it again. The listener renumbers the plans and rewrites every snapshot child into the local table through setValue with a running id. So when the user deletes a plan and we then save to Firebase, the save probably lands while the listener is still live. That writes the cloud copy, deleted plan included, back into the local table under new ids.

The fix that matches the rest of the loader is to read once: remove the listener from mixed_plans_DR after the loop, inside the callback. I could guard the listener instead, but that would add state the other loaders don't need. The doc comment should be updated to describe the one-shot behaviour.

The test in FirstSettingsTest covers this flow. It adds a second plan "Noon", saves through SaveDatabaseInFirebase.saveAll, waits, deletes id 1, saves again and waits. It then asserts that getAllName returns only [Noon].